The second argument passed into the login UI views is misnamed. DropDownItemView calls it userName, and LoginView calls it theme or themeName. In fact it is the SDK version string that ResourceLoader.getDrawable uses to pick image assets. The misleading names make the drawable-loading code hard to follow and invite misuse. Callers should be able to see what this value is.

In DropDownItemView the constructor takes a String called userName. Its only use is as the second argument to imageLoader.getDrawable, when loading "select_o.png" for the selected icon and "del.png" for the delete icon. Nothing in the constructor treats it as a user name. LoginView passes the same kind of value to resourceLoader.getDrawable under the names theme and themeName. Across the callers, this argument to getDrawable looks like an SDK version, so the current names hide what controls asset lookup. I am renaming the parameter to sdkVersion in both places, and the LoginView field to match.

This is a pure rename with no change in behaviour. The same string still reaches getDrawable with the same file names. I rename the parameter rather than add a second overload or convert the value inside the constructor. That keeps the signature stable for callers, who pass positional arguments and need no edits. I will still check that every call site passes the version string and not an actual user name. No new test is needed beyond making sure the icons still load as before.